Favouriting a card on the home screen is unreliable. Quick repeated toggles can overwrite each other's saved favourites. The list re-sort runs off the main thread. In some click paths the tapped view is disabled and never enabled again, so the button stops responding until the screen is rebuilt. Favourite toggles should persist consistently, the list should re-order safely, and every click path should leave the view usable again.

In onFavClick a new background thread reloads notificationHashMap from shared preferences, creating a fresh map when nothing is stored. It updates the map, serialises it to JSON and writes it under "fav" in "SharedPrefNew". Then it calls sort() on that same thread. Two quick taps start two threads that both read, change and write the shared field and preference, so one update can be lost. sort() rebuilds the adapter's list in place and notifies the adapter. Its comment says notification happens on the UI thread, but the list mutation itself still runs on the background thread while the RecyclerView may be reading it.

I'll wrap the read-modify-write in a synchronized block on the adapter instance, so toggles are serialised without adding a lock object. I'll move sort() out of that block and post it with context.runOnUiThread. That keeps the UI work off the lock, and the list is only touched on the main thread. This probably requires context to be an Activity, which needs checking. The sort() doc comment then needs updating to say the caller posts it.

In the two click handlers, the view is disabled and only re-enabled inside a delayed Runnable, which is posted only when some inner condition holds. When the condition fails, nothing re-enables it. I'll add an else branch that sets the view enabled and clickable again and logs "on click finished", matching the delayed path. Tests should pin down that rapid toggles of different items all persist, that sorting happens on the main thread, and that the view is enabled after both branches.